The cat's milk bowl has no single owner in the village scene. Any script, actor or test that needs to check or change the milk level has nowhere shared to get it from. There should be one bowl per scene that everything can reach through the scene's life part.

LifePart already owns the per-scene machinery: an ActorScheduler, a TileMapHolder, and the TrackScriptSetup that places actors. A MilkSupply type exists in yo.nativeland.village, but nothing in this class creates or exposes one. That is probably why the cat's bowl cannot be shared. I want LifePart to create one MilkSupply as a private val next to the others, so it lives exactly as long as the scene. A plain accessor, milkSupply(), will expose it. Callers that only have the landscape can reach it through VillageLandscape's lifePart(), which finds the part with parts.first. I prefer this to putting the bowl on Village or VillageLandscape, because the actors that drink from it run under LifePart.

The accessor has to return the same instance every time, never a fresh bowl. A test should take milkSupply() twice from one LifePart and assert both calls give the identical object. I still need to check whether MilkSupply() needs any constructor arguments or setup, such as a starting level or a link to the scene. I also need to check that it does not depend on something LifePart sets up later in its own initialisation.